The comparator that orders match interactions no longer fits the current match interaction model. Its "focused entry first" ordering and its score tie-break still read the entry's id and score under field names the model no longer uses. The tie-breaking mode also depends on one specific comparator type. Both orderings should work against the current model and accept whatever primary comparator the screen supplies.

MultiComparator switches on kind. In case 0 it maps each MatchInteraction to 0 when its id equals the target string held in value and to 1 otherwise. A stable sort therefore moves the focused entry to the front. In case 1 it casts value to d7.ItemComparator and runs it. When that returns 0, it breaks the tie by comparing obj2's score against obj's, so the highest score comes first. The match interaction model now exposes matchId and matchScore, and the new focus scroll effect already reads matchId. Those are the fields to read here. The d7.ItemComparator cast ties case 1 to one class. Casting to plain java.util.Comparator lets callers pass any comparator, and the import can go away.

I keep the ordering itself as it is. The target is compared with Equality.areEqual, which probably tolerates a null id or target. The score tie-break keeps its swapped arguments. Cases 2 and up stay as they are. Whoever builds kind 1 still has to be checked: it should pass a Comparator that can take MatchInteraction. A test should pin two behaviours. Ids a, b, c with target "b" should sort to b, a, c. Entries the primary comparator calls equal, with scores 5 and 9, should put 9 first.